Many activities, LessonNewDetailActivity among them, do their view setup in a private method called initStatusBar, even though it never touches the status bar. It reads intent extras and looks up widgets. The name misleads anyone reading onCreate. The method should be named for what it does, with behavior unchanged.

In LessonNewDetailActivity, onCreate calls setContentView, then initStatusBar, then initListeners. The initStatusBar body reads the "lessonCategory" extra into lessonCategory and binds titleText, statusText and other widgets with findViewById. That is view initialization, and its own Javadoc already says 初始化控件. The same mislabeled helper turns up across many activities: WishListActivity, ServiceDocActivity, BuyLessonActivity, MakeWishActivity and others. So I want one consistent name, initViews, everywhere, and no per-class variants.

This is a pure rename of a private method. The call order in onCreate stays as it is, so lessonCategory is still set before any listener or request uses it. The field's Javadoc names the method that reads the intent, so I'll update that reference as well, or it will point at a method that no longer exists. I still need to search for leftover callers or comments that mention initStatusBar. I also need to check that BaseActivity does not declare its own initStatusBar or initViews, since that could clash or change dispatch. A behavioral test isn't really needed. Compiling cleanly and confirming lessonCategory is still populated from the intent is enough.